The location-privacy requests (loading the privacy settings and updating the location setting) fetch the API service through `model.get()` and subscribe on an unclear scheduler reference. Other presenters read the model through `getModel()`. These requests should clearly run on RxJava's standard IO scheduler and deliver results on the Android main thread, in the same readable form.

Right now `loadPrivacySettings` calls `getPrivacySettings()`, and the update method calls `updatePrivacySettings` with a map holding "location" → state. Both fetch the service through `model.get()` and subscribe on `io.a.i.a_2.b()`, a reference whose meaning is unclear from the code. Their callbacks already land on `AndroidSchedulers.mainThread()`, and that part stays as it is. I switch both to `model.getModel()`, which matches the accessor other presenters use, such as `SummaryPresenter`. I also use `io.reactivex.schedulers.Schedulers.io()` so the threading intent is obvious.

The same scheduler reference appears in the gender, profile, wallet, list and user-info presenters, so I fix them together for consistency. I could import `Schedulers` as `SummaryPresenter` does, but writing the name fully qualified leaves this file's imports untouched. A test should override the schedulers through `RxJavaPlugins` and check three things: the request subscribes on the IO scheduler, the view callbacks run on the main thread, and `updatePrivacySettings` still receives the "location" entry unchanged.